The subtitle uploader's recent-success ledger pruning uses a project-local pair type. Other parts of the app use separate local pair types of their own. The project should settle on one shared pair type everywhere. Then we can stop maintaining duplicate tuple classes and pairs can move between modules without conversion. The ledger's behavior must stay exactly as it is: drop expired entries and keep the rest sorted by timestamp.

In SubtitleUploader, the ledger is read from a JSON file. Each key and its optLong value (default 0) is wrapped in a core.Pair2, and the entry is kept only if its timestamp is at or above the cutoff, which is now minus RECENT_SUCCESS_TTL. The kept entries are sorted ascending by timestamp through ListSorter and written into next. Nothing is wrong with that logic. The need is consolidation: several UI classes are switching from their own Pair2 variants to kotlin.Pair, and this file should follow. Keeping a core.Pair2 alive only for this one loop makes no sense.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every .first and .second access has to change. That includes the Long.compare comparator and the put into next. getSecond() returns a boxed Long. The >= comparison with cutoff and Long.compare still unbox it, and optLong never yields null, so there is no new null hazard. I drop the core.Pair2 import and add kotlin.Pair. Whether core.Pair2 has other users still needs a look before it can be deleted. A test should feed a ledger containing a mix of expired, boundary and fresh timestamps. It should then check that only entries at or above the cutoff survive, and that they come out in ascending order.